The generated SelectCity component no longer matches its dependency interface. The provider classes for GetCityByLocationScenario, GetCitiesUseCase, GetFavoriteCitiesScenario and GetNextCityListUseCase call accessor names on the Deps object that the interface does not declare. This breaks the build. These four dependencies need to resolve through the accessor names Deps actually exposes, so the select-city screen compiles and gets its use cases again.

Each of these nested Provider classes wraps the component's Deps. In get() it returns the dependency through Preconditions.checkNotNullFromComponent. Right now they call deps.getCityByLocationScenario(), deps.getCitiesUseCase(), deps.getFavoriteCitiesScenario() and deps.getNextCityListUseCase(). Deps probably exposes these as Kotlin-style properties whose getters carry the full type name, such as getGetCitiesUseCase(). The short names are wrong. I will call the full getter names. The same pattern shows up in the other component files I'm touching alongside this one. The exception is boolean-looking "is" names like isMapAvailableUseCase, which keep their "is" form.

I will not rename anything on the Deps side, because other components already depend on those names. Within this file, each matching provider appears at one spot, so I need to fix all four. The builder method (deps rather than setDeps) and the raw Map/Provider casts also need fixing nearby. The real test is compilation, plus an injection check that SelectCityFragment's view model receives non-null use cases from a fake Deps.